On an incoming call, the ringtone can keep playing after the call ends: when the caller gives up, when the call is rejected or fails, or when the user hangs up. Only the ringback tone is stopped today. The ringtone must stop in every one of these cases, so the phone does not keep ringing for a call that no longer exists.

Today PortSipService calls ringSipObject.stopRingBackTone() in two event callbacks near line 691 and near line 757. The second is probably the failure or close path, and the first sits right after currentLine.Reset(). It also calls it in the HangUp routine before the audio device is set back to EARPIECE. That handles the tone an outgoing caller hears. The ringtone for incoming calls is played by the Ring class's mRingtonePlayer, and none of these paths stop it. So if an incoming call is cancelled or hung up while it is still ringing, the ringtone keeps playing.

Ring has no way to stop the ringtone yet, so I'll add a method that null-checks mRingtonePlayer and calls stop() on it. I'll call it right next to each existing stopRingBackTone() call. That keeps all the teardown in one place and avoids working out which direction the call went. Stopping a player that isn't ringing does nothing harmful. A test should check that the ringtone stops when the remote side cancels, when the call fails, and on local hangup.